UiText has two ways to fetch a label, getText and getText2, and toolbar items and dialog buttons still call getText2. The second accessor has an unclear name and purpose. Every label should come from the single getText accessor so there is one lookup path to maintain.

Today NotifyAssigneesItem passes UiText.VIEWER_TOOLBAR_SCREENSHARE_NOTIFY_NEW_ACTION_ASSIGNEES.getText2() as its toolbar label. Its Send DialogButton uses UiText.SEND.getText2(). The same pattern runs through the other toolbar items (SearchItem, ShareDocumentsItem and others) and through the dialog builders (MeetingPrompts, DeviceRegistrationChecker, OnBoardingPanel and others). Having two accessors means callers pick one more or less at random. I'll move every call site to getText, so that getText2 can probably be retired afterwards. Keeping it as an alias would leave the confusion in place.

Before I switch, I need to confirm that getText returns the same localized string that getText2 does for these keys. Any difference in formatting or fallback would show up directly in button and tooltip text. The button order, callbacks and flags stay unchanged; only the label source moves. I also have to search the rest of the project for remaining getText2 callers. A test should check that these labels still resolve to the expected localized strings.